The frontend scrolling-request handler needs to forward each backend scrolling request to the editor's synchronizer. The general editor synchronizer type it gets back does not accept scrolling requests; only Rider's patch-engine synchronizer does. Requests should still reach the patch-engine synchronizer. For any other synchronizer, the request should be a harmless no-op rather than a failure, so the handler keeps working whichever synchronizer backs the editor.

The handler resolves the editor and calls getEditorSynchronizer(), which returns an EditorSynchronizer. It then probably hands the request's ScrollingInfo to that synchronizer. The problem is that receiveScrollingRequest is declared on RiderPatchEngineEditorSynchronizer and not on the EditorSynchronizer type. I could declare it on the base interface, but then every synchronizer implementation would have to be touched for something only one of them uses. I could also put a cast in the middle of the handler body, but that clutters the perform logic.

Instead I'll add a private extension on EditorSynchronizer in this file. It does a safe cast to RiderPatchEngineEditorSynchronizer and forwards the info, or does nothing. That keeps the call site reading naturally and the dependency local. It needs imports for EditorSynchronizer, ScrollingInfo and RiderPatchEngineEditorSynchronizer.

The edge case is a different synchronizer type. There the request is dropped silently, by design, and I'll note that in a doc comment. A test should check two things. A patch-engine synchronizer receives exactly the ScrollingInfo from the request. Any other synchronizer gets the call without throwing and without side effects.